The passenger avatar in the hitch candidate list item does not build. The image-loading chain calls unclear single-letter methods, `a` and `b`, that are not part of Picasso's named request API, and the resource class `R` is not resolved. The card should show the passenger's avatar, resized to the avatar dimension. It should show the default avatar while loading, on error, or when no URL exists.

The holder checks `getPassengerAvatar()`. If the URL is empty it loads `R.drawable.ic_avatar`; otherwise it loads the URL. Both paths call `a`/`b` on the request, and the intent has to be inferred from the arguments. A single-argument `b` with a drawable is the error image. A two-argument `a` with `R.dimen.avatar_width` twice is a dimension-based resize. A single-argument `a` with a drawable is the placeholder. The same ambiguous `a` name serves two roles and differs only by arity, so I read each call by its arguments and map it to `error`, `resizeDimen` and `placeholder`. On the URL path the first `a(avatarUrl)` call is plainly `load`. I keep the call order so behaviour matches what was intended, with `ic_avatar` as both error and placeholder.

The file also uses `R` without importing it, so I import `com.zalnonia.passenger.R`. The package differs from the holder's own, so that import needs a check against the manifest. The same pattern runs through the other hitch views and activities, which need the same treatment. A test should confirm that an empty URL binds the default avatar, and that a real URL gets the resize, error and placeholder settings.